The story-list screen's fields and reload method have names that no longer say what they hold or do: the cached coin balance, the tapped row's view holder and the list refresh. The activity is being renamed, so the unlock callback and its animation listener must follow, or the build breaks.

On a successful unlock, StoryUnlockCallback does several things. It notifies the boolean subject. It sets the current user's guaMoney to the activity's cached money minus story.money. It plays sound 1008, swaps the lock icon on the tapped row to the unlock background, and fades that icon out over 1000 ms. Last, it asks the activity to reload the list. It reads userMoney, clickedHolder and refreshList(true) straight off the activity. In the activity these become savedGuaMoney, storyItemHolder and loadStories(true). That matches the wider renaming of AppParams accessors such as getCurrentUser and isLoggedIn.

The new names carry the same meaning, so I only swap references here. I keep the arithmetic, the sound id, the drawable, the fade values and the refresh flag as they are. UnlockAnimationListener2 also reaches into the holder to hide lockIconExtra and gbNumLayout, so it needs the same rename. Any other users of the old names probably need a check too. A test should confirm the balance still comes out as the cached value minus the price, and that the same row's icon fades and hides.